Monthly, bimonthly and quarterly contribution schedules drift when the chosen contribution day is late in the month. If a commitment is due on the 31st, the period after February falls on the 28th or 29th, and every later period stays there for good. The dashboard then shows the wrong period starts and due dates from that point on. Each period should land on the chosen day whenever the month has it, and on the month's last day only when it does not. The same drift appears in the tanda schedules of the budget snapshot and should be fixed there too.

The dashboard use case builds the list of period starts by stepping a Calendar forward from an aligned start until it passes today. The alignment step already clamps the contribution day into the current month's length, so day 31 becomes 28 or 29 in February. After that, the month-based frequencies only call cal.add(Calendar.MONTH, n). That call keeps the current day of month, clamped if needed, so once the calendar is clamped to the 28th it never returns to the 31st. The comment in the alignment code states this clamping as if it were expected. In fact it is the cause of the bug.

My fix is to pass contributionDayOfMonth into advance. For MONTHLY, BIMONTHLY and QUARTERLY, advance will go through a small helper. The helper adds the months and then, when a day is set, sets DAY_OF_MONTH to that day, clamped to the range 1 through the new month's getActualMaximum. Each step then starts again from the chosen day instead of from the previous clamped day. When the day is null, the helper only adds the months, so the old behaviour stays. DAILY, WEEKLY, BIWEEKLY and YEARLY keep their plain add calls. I will also correct the comment so it says that advance puts the day back in longer months.

The budget snapshot builder steps tanda schedules with the same month-add pattern, so it needs the same helper, using its own clamp utility. It is probably worth checking whether any other schedule code repeats this pattern. The tests should cover these cases. Day 31 starting in January should go to Feb 28 or 29, then Mar 31, then Apr 30, then May 31. Day 30 with quarterly steps should land correctly across a February. A null day should produce exactly the old sequence. A day in the range 1 to 28 should never move.